When the 大神鉴定 (judge) screen loads its first page of cards, the game the cards belong to is recorded only inside the activity, so the rest of the app still thinks no game is chosen. The shared current-game setting should reflect the game of the loaded cards.

In DaShenJianDingActivity, both the first-page load and the refresh path read the classid of the first item in the returned list. They store it in a field named classid, which by its name probably belongs to the activity. The shared Constant.classid is never updated, so any code that reads Constant.classid keeps a stale or default value. I'll assign Constant.classid directly in both places instead. Keeping a private copy as well would let the two values drift apart. The icon lookup that follows in both callbacks probably reads this classid, so I still need to check whether it uses the field or the constant and keep it consistent.

In the test, setUp currently sets Constant.classid to 1, which would hide the bug. I'll set it to 0 so that no game is chosen at the start. Once the first card "赛季最高分" appears, the test asserts that Constant.classid equals 1, the game the seeded entries belong to. This pins down that the first page fills in the shared value.